Point columns draw their lines wrong for points whose line type is not 5: pieces of the line are drawn where they should not be, or dropped where they should be. Also, a lineColor saved in a chart's settings file is ignored when the file is loaded, so the line comes back in the default colour.

When the point column builds its line, it fills three parallel lists: x and y for the coordinates, and lineTo for whether each point continues the line or starts a new one. For a point with lineType 5, it first adds an extra point at magnitude 0, at the previous y and again at the current y. The lineTo flag (p == start) is added after each lineType check whether or not a point was added. So for any other line type, lineTo gets extra entries. Any later code that reads the lists by index then pairs flags with the wrong points. I will move each lineTo add inside its lineType 5 block, so it only goes in with the point it belongs to. I still need to check that the main curX/curY point gets its own flag further down.

Separately, readOneSetting handles drawLine and drawSmooth but has no case for lineColor. I will add one that reads the colour with Coloring.getColorFromStyle, the same way DataColumn reads its color setting. I also need to make sure the writer saves lineColor under that name. Tests should check that lineTo always has the same length as x and y, for lineType 5 and for other types, and that a lineColor setting survives a write and read round trip.